The home list adapters use misleading names. The setter that receives the home fragment is called as if it took an activity, and the bound record goes by the Swedish "kontroll". The names should match what they hold, so readers stop guessing and the code stays consistent across the project.

Today the controls adapter exposes `setActivity(FragmentHome)`, even though what it stores is a `FragmentHome` in the `fragmentHome` field. In `onBindViewHolder` the record from `items.get(position)` sits in a final local named `kontroll`. The click listener captures it and passes it to `onCheckingRecordClick`, and it also goes to `view.bind`. Nothing is wrong with the behavior. The names just say the wrong thing. I'm renaming the setter to `setFragmentHome` and the local to `checkingRecord`. Keeping the setter and only fixing its parameter name would leave call sites reading as if an activity were passed, so the method name itself changes.

The setter is public, so every caller has to follow. FragmentHome calls it on `adapterCheckingRecords`, and the deviations adapter has the same setter, which should be renamed to match. I'll grep for any remaining `setActivity` calls. The click and bind logic, the null-listener guard and the `isOnline` flag stay exactly as they are. A compile plus a check that tapping a row still reports the record that row shows is enough to test it.